The scan card's content lambda has two fields whose names mislead readers. The one called `scope` is not a coroutine scope: it is a different kind of state holder from the others, and it is handed to the scan result callbacks. The one called `hintState` supplies the text of the translucent overlay at the bottom of the card. Anyone reading or debugging the scanner screen has to trace each value to its use before they understand it. I want these fields to carry names that say what they hold. The screen's behaviour must stay exactly the same.

Today `ScanCardContent` stores nine captured values from its constructor. Most have names that fit their use: `lifecycleOwner`, `scanner`, `torchState`, `scanLock`, `processingState`. Two do not. `scope` is typed `m0.Y_2`, unlike the `m0.T_2` states around it. Its only use is to be passed into `ScanCallbacks` together with `scanLock`, `processingState` and `scanResultState`. The callback side probably records when a code was last recognized, which fits a single-value holder of a different type far better than "scope". `hintState` is only read when building the bottom-aligned surface, where it goes into `app.ui.dispatch.H_2` with tag 8 to render the status message in the overlay. So the names `scope` and `hintState` are the whole problem here. Nothing computes the wrong thing.

I'll rename the fields and the matching constructor parameters to `lastRecognizedAt` and `statusText`, and update their two use sites. I'm keeping the types, the parameter order and the order of field assignments the same. Java callers pass these values by position, so the call site that builds this lambda needs no edits and the values keep their meaning. I also considered merging the overlay text into `statusState`, since the names sound alike. I'm not doing it. The two are separate states with separate readers, and merging them would change behaviour, not just clarify it. Before I settle on `lastRecognizedAt` I still need to check exactly what `ScanCallbacks` writes into that holder with its argument 5, so the name matches what it does.

The comment near the `ScanCallbacks` construction says the captured `processing` reference is shared by the callbacks, the status label and the spinner. That comment stays true and needs no change. The later comment ties the spinner condition to the negation of the label test, and it is also unaffected. Nothing else in the class reads the renamed fields, but I'll search the project for any reflective or string-based access to `scope` or `hintState` on this class, and also check that nothing else calls the field accessors by name.

This rename matches the other lambdas being renamed at the same time, such as `ColumnTextLambda`, `PreviewSizeLambda` and `CropFrameLambda`, where generic names give way to names that say what each value means. No existing test should need changes in behaviour. A test should construct `ScanCardContent` with distinct sentinel objects and assert two things: that `lastRecognizedAt` and `statusText` hold the sixth and ninth arguments, and that `statusState` and `scanResultState` did not swap places. A UI check should confirm the overlay still shows the same status text as before.